The title-splitting helper in BookGridAdapter uses the unclear, misspelled local names `titleTotat` and `surIndex`, so it is hard to see that it cuts text into fixed-length pieces. Rename them so the logic reads plainly, without changing behaviour, and keep the same names across the adapters that share this logic.

The helper takes `text` and `length`. It works out how many pieces are needed: `text.length() / length`, plus one when there is a remainder. It then loops that many times. Each pass takes a substring of `length` characters from the running offset, except the last pass, which runs to the end of the text. `titleTotat` is really the number of pieces and `surIndex` is the start offset of the current piece. Names like `chunkCount` and `chunkStart` say that directly. This is only a rename. The loop bounds, the last-piece check, the substring ends and the `ExCatch.reportException` handling all stay as they are.

BookSheetAdapter has the same block with a fixed width of 7, so I'm renaming there too for consistency. Other adapters probably copy this helper as well and still need a look. I'm not merging the copies into a shared utility here. A test should check the splits: text whose length is an exact multiple of `length`, text with a shorter last piece, and text shorter than `length`. Empty text is also worth a case, because it yields no pieces at all.